When a client writes to a BLOB or CLOB it got from a result set over RMI, the write stays pending until the connection explicitly commits. With autocommit on, no commit ever happens, so the write is never kept. With autocommit on, each lob write should become durable when it ends, just as a statement does, so remote lob updates behave as users expect.

Right now the result set wraps each BLOB and CLOB value in a ServerBlob, puts it on the connection's lobs list, and hands the client a RemoteBlobImpl or RemoteClobImpl. The client's writes go into that ServerBlob's pending chunks, and the chunks are written into a transaction only when the connection flushes its lobs at commit or rollback. Under autocommit the client never calls commit, so nothing flushes and the writes are dropped. The fix is to give each remote lob the session that handed it out. Each write then tells the connection when it is over, and the connection flushes and commits if autocommit is on. In remoteLobs I therefore pass the session into both constructors. For the CLOB I keep the ServerBlob in a local variable so that the same blob is also handed over as the text to flush.

A write is over at different points depending on its kind. For setBytes, writeString and truncate, it is over when the call returns. For output streams and writers, it is over only at close, because committing on every chunk would be wasteful and would probably leave partial data committed. The old constructors still have to work when there is no session, so the null session must skip the commit. A test should write through each path with autocommit on and again with it off. It should check that the data persists with autocommit on, and that with autocommit off it still waits for commit.